The favourites grid screen, like several other activities, extends an opaque base class `j` and sets up its toolbar through cryptic calls `u`, `r().m` and `r().n`. Nobody can tell what the screen does without guessing. It should use the standard AppCompat activity and action-bar API, with the same behaviour: toolbar as action bar, home icon shown, up enabled.

Today FavouriteMain extends `j` from `b.b.k`. In onCreate it passes the toolbar to `u(...)` and then calls `r().m(true)` and `r().n(true)`. Sibling activities in the same pass (opensource, Favouritefinal, SpecialQuotes, AllTextofCategory) use exactly this pattern, except that SpecialQuotes calls `r().n(true)` before `r().m(true)`. There, `u` maps to setSupportActionBar, and `m`/`n` map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'm applying the same mapping here so the screens stay consistent. I'm swapping in the real AppCompatActivity and getSupportActionBar calls rather than wrapping the old names, because the whole point is readable code against the public API.

I keep the call order (show-home first, then home-as-up) so nothing behaves differently. getSupportActionBar() is non-null only because setSupportActionBar runs first, and that order stays. This activity may also have other calls to the old short names, such as a back-press override or a menu handler. Those still need a look, since the siblings change `f.a()` to getOnBackPressedDispatcher().onBackPressed(). A test should check that the screen opens with the toolbar as action bar and up navigation showing, and that the empty-state text still appears when there are no favourites.